The coin DAO implementation no longer lines up with the rest of the app. Inside it, the insertion adapter, the batch-insert transaction and the statement cleanup call methods with short, unclear names (d(), b(), j(), a()) that do not match the persistence library's API. Callers also expect lookups that CoinDao does not offer: getIconUrl, getCoinLogo, findByName, getCoinFullName, queryCoin, getAll, and getCoinNameById for OTC coins. All of these should be available and behave like the existing queries, so coin icons, names and OTC coin names can be resolved without special-casing each caller.

Right now CoinDaoImpl builds its EntityInsertionAdapter by overriding a method called d() that returns the INSERT OR REPLACE statement over twenty columns. insertAll opens a transaction with __db.b(), inserts with a(users), marks success with j() and closes with d() in a finally block. Every query path releases its RoomSQLiteQuery with _statement.d(). The SharedSQLiteStatement for "DELETE FROM coinTable" also overrides d(). I can't tell what these short names are meant to be. They are not the methods that Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery declare, so this class probably does not build against the library, or builds against the wrong methods.

The fix for that part is to use the real API names: createQuery for the query-string overrides, beginTransaction / setTransactionSuccessful / endTransaction around the batch insert, insertAndReturnIdsList for the adapter call, and release() on each statement. The control flow stays as it is. Success is marked only when the insert returns normally, and endTransaction runs in finally whatever happens. AppSettingDaoImpl has the same pattern with the same short names, so it gets the same renaming.

The other need is the set of extra lookup names that callers use on CoinDao. Most of them mean things the DAO can already do. The icon-style names (findByName, findUrlByName, getCoinIcon, getCoinLogo, getIcon, getIconUrl, getLogoUrl, queryIconUrl) all read coin_url by name, getCoinFullName reads display, queryCoin returns the row, and getAll returns every coin. I'll make each one delegate to getCoinUrlByName, getDisplayByName, getCoinByName or getAllCoins rather than repeat the SQL. Then there is one query per meaning, and the aliases can't drift apart. I'll declare them in the CoinDao interface and document that the icon names all read the same column as getCoinUrlByName. OtcCoinListDaoImpl, AppSettingDaoImpl, OnlyDao/OnlyDaoImpl and PairInfoDao2 get the same treatment for the names their callers use.

getCoinNameById is different, because coinTable has no OTC ids. Those ids live in otccoinlist, so this method has to read coin_name from there by s_otc_coin_id. Another option is to inject OtcCoinListDao into CoinDaoImpl, but the impl only holds __db and its insertion adapter, and is built like every other generated DAO. An inline query that follows the same acquire, bind, query and release shape fits better. I still need to check that otccoinlist really has an s_otc_coin_id column, because the query depends on it.

Edge cases for that query: a null id is bound with bindNull. Since NULL never compares equal, the query finds nothing and the method returns null. An id with no row also returns null because moveToFirst fails. Only the first matching row is read. The cursor is closed and the statement released in finally even if getString throws. The delegating aliases take on whatever null behaviour their targets already have, and that is what the interface Javadoc promises: null when no coin has the name.

Tests should check a few things. Each alias returns the same value as the method it wraps, for a present name and for a missing one. getCoinNameById returns coin_name for a stored OTC row, and null for an unknown or null id. insertAll returns one id per entity and leaves nothing committed when an insert throws partway through the batch. A small Room in-memory database test for CoinDao would also show that the renamed overrides compile and are actually called.